When the app asks the user to turn on GPS, it opens the system location settings screen and also launches the in-app resolution prompt, so two screens appear at once. The user should see only one: the resolution prompt, with the settings screen as a fallback.

Right now askUserForGpsActivation unconditionally calls startActivity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Right after that, in a try block, it starts the resolution from the service's GPS status for RESULT_GPS_SETTINGS_CHANGE_INDICATOR. So the settings screen and the resolution dialog stack on top of each other. If the resolution throws IntentSender.SendIntentException, the catch just ignores it. The user gets a duplicated prompt in the normal case and only the settings screen in the failure case, more by accident than by design.

I'll move the settings intent into the catch block so it becomes the fallback. The resolution stays the primary path because its result comes back through onActivityResult, and the settings screen gives no result. The doc comment needs updating to match. Tests should check three things: a successful resolution launch never opens settings, a SendIntentException opens settings exactly once, and the request code stays RESULT_GPS_SETTINGS_CHANGE_INDICATOR.